The generated binding class for the recent-search list item, like its sibling binding classes, refers to the default binding component and the base bind routine through opaque one-letter members such as DataBindingUtil.b and ViewDataBinding.b. It also passes the superclass constructor arguments in root, count, component order. The bindings should use the project's descriptively named binding API, with its argument order, so they compile against it and are readable.

Right now SmiRecentSearchItemBinding calls super(_root, 0, _bindingComponent). Its component-free inflate and bind overloads pass DataBindingUtil.b as the component. The deprecated bind(view, component) casts the result of ViewDataBinding.b(view, layout, component). Those names say nothing about what they are. The same pattern appears in ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding and TodoBottomSheetBinding, so I am moving them all to the same API together: DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.bind(component, view, layoutId) for binding. The superclass constructor becomes super(_bindingComponent, _root, localFieldCount), with the component first.

The trap is argument order. The constructor and bind both reorder their parameters, so a half-done edit could still compile while passing the wrong value in some slot, for example the component as the root. I keep the local field count as it is: 0 here, and 1 in NavStubBinding and NewCityActivityBinding. The existing comments still mention DataBindingUtil.b and the root, 0, component order, and probably need a look so they stay accurate. Other generated bindings in the project probably follow the same pattern, and every one of them has to change in step.

A test should inflate and bind each layout and check three things: that the result is the expected binding subclass, that its child view fields are set, and that it reports the default component. It should also check that bind on a view from another layout still fails the cast.